Several screens load images with Glide by casting mContext to Activity before handing it over. In RewardForReportActivity this happens for the order rewards preview. If mContext is ever some other kind of Context, the cast throws and the screen crashes. The image should load whatever the Context is.

In RewardForReportActivity the preview image is loaded with `GlideApp.with((Activity) mContext)`. The key comes from the intent extra `order_rewards_preview` and goes through `ImgURLUtil.createImgURL` with `IMG_T`, then `applyImgSmall`, and gets 8dp rounded corners. The cast is the only thing that ties this code to Activity. `GlideApp.with` probably has an overload that takes a plain Context, and Glide picks the lifecycle from the real Context type at runtime. So passing `mContext` straight through should still bind the request to the activity when it is one. If it is not an Activity, it should fall back to another lifecycle instead of throwing ClassCastException.

The same cast appears in many other screens and fragments, and I'm dropping it in all of them together. Once the cast is gone, `android.app.Activity` is unused here, so that import goes too. I still need to check that nothing else in the file references Activity. A test should pin down two things. The rounded preview still loads into `binding.iv1`. A non-Activity context no longer crashes.